The course map page no longer builds because the item package's text item and button base classes are being renamed and consolidated. The page still imports and casts to the old names: `TextItemAwt` for text items and `ButtonItem3` for buttons. Other pages, including the assess page, the report container page, the test status header and the toggle and tooltip buttons, are moving to the same shared types. The course map page needs to follow them so the project compiles again. Its score area, loading label, goal label, instruction text and test button must behave exactly as before.

Right now the course map page refers to two item classes by their old names. It builds text items through `ItemFactory.createItemFromPropertiesOnly` with styled assets: the best score label, the score value, the goal label and the loading label. Each result is cast to `TextItemAwt`. The instruction text is looked up with `getPageItemById("instruct_id")` and cast the same way. The test button comes from `createAccessibleItemDefault` with the class string `com.zenvinor.cca.awt.item.ud` and is cast to `ButtonItem3`. The fields `bestScoreLabel`, `scoreValue2`, `loadingLabel`, `instructItem`, `completionButton` and `testButton` are declared with those types too.

The need comes from the item package. The text item type is being unified: the assess package's test status header used a class called `sc`, while pages like this one used `TextItemAwt`. Both now become `TextItem2`. The button base that `de` and `ToggleButtonItem` extend is now `zb` instead of `ButtonItem3`. Once those classes move, every import, cast and field type here that names the old classes stops compiling. That means this file has to change along with its siblings.

I could keep the old names alive as thin subclasses so this file compiles untouched, but I'll rename the references directly instead. Java has no type alias, so a leftover subclass would be a different class. The factory creates items of the new type, so casting them to an old-name subclass would fail at runtime rather than at compile time. That is worse than a clean break. A direct rename keeps the casts honest and matches what the assess page and report container page are doing. None of the methods called here change: `setText`, `setActionListener`, `addChildComponent` and the grid bag handling. So the renamed types have to keep those methods, and the text item keeps `setText` as the goal label requires.

The casts are the edge cases. If the factory or `getPageItemById` returns something that is not a `TextItem2`, or returns null, the behavior is what it was before with the old type: a `ClassCastException`, or a null flowing into later calls. I am not adding guards. I do need to confirm that the class behind `com.zenvinor.cca.awt.item.ud` actually extends `zb`, because the cast to the button type only holds if the new hierarchy places it there. The same goes for whatever class `text_item` assets resolve to in the factory.

Beyond this file, `scoreValue2` is protected, so any subclass of the course map page that reads it as `TextItemAwt` will need its type updated. I should search for such uses. The `ToggleButtonItem2` and `PageItemAwt` imports stay as they are. Any remaining references to `TextItemAwt`, `ButtonItem3` or `sc` elsewhere in the project need the same treatment before the old classes can go away. Comments that still mention the old names, like the assess page's javadoc return tag, are worth a pass as well.

For testing, the first bar is that the whole project compiles with no reference to the old class names left. Beyond that, a test should build a course map page and drive `init` with an access object. It should then check that each created item casts to the expected type, that the goal label text comes from the `M_GoalLabel` resource, and that the test button is non-null with its navigation listener attached.